The inspection screens identify the screens they open for a result with bare numbers: 203 for sorting, 205 for QR code selection, 210 for equipment, 212 for quick inspection, and more. The same numbers are repeated in several activities, both where a screen is started and where its result is handled. A reader cannot tell what a code means without a comment, and a typo in one place breaks the result silently. These codes should have readable names, shared by every activity that uses them, with the values and the behaviour left exactly as they are.

Today the mixed inspection activity routes results through the `requestCode` switch in `onActivityResult`, using bare literals. The numbers are 203 for sorting, 205 for a selected QR code, 210 for an equipment that was created or edited, and 212 for the return from quick inspection. Only comments say what each one means. The same literals come back in the `startActivityForResult` calls: 203 from both the inspection sort button and the equipment sort button, 205 from the QR button, and 212 when a quick inspection job is opened. Nothing ties the number passed at launch to the number in the switch, apart from typing it correctly twice.

The problem gets worse across the project. The quick inspection, full inspection and manage equipment activities reuse 203, 205 and 210 with the same meaning, and each adds codes of its own: 211, 206, 209 and 218. Comments in those files explain what request 203, 205 or 206 is. That is a sign the numbers do not explain themselves.

I will move them into one shared `GlobalConstants` class in the gst10 package, with names such as `SORTING_ACTIVITY_RESULT_CODE`, `SELECT_QR_CODE_ACTIVITY_RESULT_CODE`, `EQUIPMENT_ACTIVITY_RESULT_CODE` and `QUICK_INSPECTION_RESULT_CODE`. Whether that class already exists or is created here still needs a look. The names say "result code" although they are really request codes. That is a little unclear, but keeping one naming pattern across all activities matters more than fixing it here. I considered private constants in each activity. One shared place fits better, because the meanings are identical everywhere and a single definition stops them from drifting apart.

The constants have to be `static final int` with literal values. They are used as `case` labels, and Java only accepts compile-time constants there. They also keep their current values (203, 205, 210, 212, and 206, 209, 211, 218 for the other activities), so nothing changes at runtime. Request codes only matter inside the activity that launches the screen. Still, keeping the values avoids any risk if some other code compares against a literal. The constants must stay distinct wherever they share a switch. The compiler rejects duplicate case labels, so a clash shows up at build time rather than as a misrouted result. The two sort buttons in this activity deliberately share the sorting code. They are told apart by the `SortingObjectType` extra, and that stays the same. The equipment result branch here has no matching launch in the parts I am editing, so I need to check where that screen is started and make sure it uses the same constant.

Alongside this activity, the quick inspection, full inspection and manage equipment activities need the same switch to the named constants, including `SORTING_ACTIVITY_RESULT_CODE_EQUIPMENT`, `SELECT_STATUS_VALUE_ACTIVITY_RESULT_CODE`, `FILE_DIALOG_ACTIVITY_RESULT_CODE` and `REVIEW_INSPECTION_RESULT_CODE`. Each file needs the import. I should also search for any remaining literal 2xx passed to `startActivityForResult` or compared with `requestCode`, so that no launch and handler end up half converted.

Since behaviour should not change, a test should pin down the routing rather than the numbers. Starting sorting from the inspection list and from the equipment list must still land in the sorting branch with the right object type. A QR result must still add the equipment. Returning from quick inspection must still refresh the inspection list adapter. A check that the constant values match the old literals would catch an accidental renumbering.